The help center screen calls the kjframe utility class through the opaque names `g.b` and `g.a` to dial the support hotline and open a QQ chat. Nobody can tell what these calls do, and call sites elsewhere use the same names. They should use the library's readable utility API so the code can be maintained.

In HelpActivity, the two confirm dialogs call `g.b("4000000000", activity)` to dial the hotline and `g.a("123456789", activity)` to open a QQ conversation. The names don't say which does what, and `g.b` is overloaded: elsewhere a one-argument form takes a phone number, and its result goes into analytics maps and on-screen hints. That makes a mix-up between the dialer and the chat call easy to miss. I'll point both calls at `SystemTool`: `startTel` for the hotline and `openQQChat` for the QQ number. The import changes the same way, and the arguments and the `btn_ok` check stay as they are.

The same renaming is needed at the other `g` call sites, such as the phone dialogs in MyDialogTool and the order-detail screens, and also at the `c`-class density helpers and the Umeng calls. Otherwise the old names stay mixed in. It is worth checking that `openQQChat` really does what `g.a` did. A test should confirm that confirming each dialog fires the dial intent with 4000000000 and the QQ intent with 123456789.